When the server returns a body that is not JSON at all, the error path in ResultDispatcher and the other response handlers crashes the app with a RuntimeException. Instead, the user should see the error dialog with its generic message, the same way across every screen.

In ResultDispatcher's failure branch, the progress dialog is dismissed and then the body is parsed a second time so AppHelper.showErrorDialog can read it. If that second new JSONObject((String) obj) throws, the JSONException is wrapped in a RuntimeException. That escapes the callback and takes the app down. The same wrap-and-rethrow pattern appears in many handlers, including TaskDispatcher, DelhiJodiResponseListener, DepositListener, MainActivityResponseListener and the history screens, so I am fixing all of them together.

The simplest fix that fits the existing dialog is to catch the parse failure and call showErrorDialog with an empty JSONObject. The dialog probably falls back to its generic message when no fields are present, and I still need to confirm that in AppHelper. I also keep the early return here so control does not fall through to the default case.

This fix also matters for the TaskDispatcher branch, where progressDialog.dismiss() comes after the dialog call. Before, a throw meant that line was never reached. Now it runs.

The stale comments that describe a RuntimeException need to be rewritten. A test should feed a non-JSON body such as plain text and check that no exception escapes and that the generic error dialog appears.